On my own profile's posts tab, only the first page of posts ever appears. With more posts than fit on one page, the list stops at the first page and never offers or performs a load-more, so older posts are unreachable. The same tab should keep loading further pages until all of the user's posts are shown. It should stop only when the real total is reached, and it should not jump or lose its scroll position when a new page arrives. A profile opened with an empty user id should not crash either.

Today the observer in UserHomeDynamicsFragment handles page 1 by clearing `items`, refilling it and handing it to the adapter with setList. On later pages it appends the rows to `items` and only calls notifyDataSetChanged. setList copies the list into the adapter's own data, so appending to `items` afterward never reaches the adapter. The notification redraws the same rows, and page 2 onward is silently dropped. Instead of notifying, I'll call addData on the adapter with the new rows, which means holding the local reference as UserHomeDynamicsAdapter rather than a plain RecyclerView.Adapter. I'll keep appending to `items` too, so it stays in step with the adapter.

The end-of-list check is the second cause. `c` starts as the adapter's entry count and then gets 1 added on the own profile or when `userId` is empty, and finishLoadMoreWithNoMoreData fires once `c >= manuscriptList.getTotal()`. That correction points the wrong way. The extra entry on the own profile is the drafts placeholder, a null row in the adapter data, and it is not a post. It has to be subtracted. Adding it inflates the count, so the list can be declared finished one post early. With 20 posts loaded out of 21 plus a placeholder, the old count reaches 22 and load-more is switched off. The placeholder probably exists only when there is a saved draft, so a fixed adjustment is wrong as well. I'll subtract 1 only when the adapter data is non-null and actually contains a null entry, in both the own-profile branch and the empty-`userId` branch.

While in here, the selfFlag setup compares `user.getUserId()` against `Integer.parseInt(userId)`. The observer itself treats an empty `userId` as a real case, and parseInt would throw on it, as it would on any non-numeric id. I'll compare strings instead, `userId.equals(String.valueOf(user.getUserId()))`, which is also how the count logic already compares them.

The layout manager is the third issue, and it matters now that later pages actually arrive. Every delivery installs a fresh manager: a two-column StaggeredGridLayoutManager on the own profile, or a GridLayoutManager with one or two spans elsewhere. Swapping the manager on every load-more resets the scroll position and relayouts everything, so the user would be thrown back to the top just as the next page lands. On the own profile I'll install the staggered grid only if the current manager is not already one. On other profiles, if a GridLayoutManager is already attached, I'll just call setSpanCount with the computed 1 or 2, and create a new one only otherwise. That keeps the existing behaviour of one column for an empty adapter and two columns otherwise, without throwing away state. The comments above these blocks need updating to match, including the worked example for `c`.

Edge cases: on page 1 the list is still rebuilt with setList, so a refresh keeps working. If `adapter` is null, the count stays 0 and the null guard on `d` skips the placeholder adjustment. If there are no drafts there is nothing to subtract, so the count equals the number of posts. I'm not sure other callers rely on `items` and the adapter diverging, so that probably still needs a look.

A test should sign in, create 21 posts for that user, and host the tab for the user's own id. It should wait until the adapter holds 20 entries and assert that load-more is still enabled, since the 21st post remains. Then it should let the main looper run and wait until the adapter data reaches 21. That pins down both that later pages reach the adapter and that the end-of-list count no longer stops paging early.